The resend-activation-email screen still runs the device check that other screens run. A guest who is sent there after a failed login can be bounced away before the e-mail is resent. The screen should skip that check, just as the login, register and forgot-password screens do, so the guest stays on it.

In BaseActivity's setup, every activity runs the device check unless it is Welcome, DeviceNotified, Login, Register or ForgotPassword. The check calls PlaybackTimer's DeviceNotifier: if shouldNotify() is true, it sends a notification, and the listener probably routes the user on. Those screens are exempt because a failed check sends the user to them, so checking there could loop. ResendActivationEmailActivity is a guest screen of the same kind, since login offers it for an inactive account, but it is missing from the exclusion. The guest could be pulled off it before sending.

I'll add one more instanceof exclusion to the condition and extend the comment. A shared marker for guest screens would be cleaner, but the code already lists each exempt screen explicitly, so I'll keep that style. The test should idle the main looper long enough that a check is due, open the resend screen, and assert that an invalid address is refused with its error. It should also assert that a known address gets mailed, that an unknown one shows the server's error, and that the screen never starts another activity.